Checkout result handling in the cart fragment result listener parses JSON through an unclear helper, `com.facebook.internal.security.a_2.S`, instead of the app's own shared Gson instance. Route this parsing, and the same pattern elsewhere, through the project's standard Gson so deserialisation is consistent and maintainable.

In the `0` branch, `CartFragmentResultListener` reads `fragment_result_checkout_data_key` from the result bundle. It deserialises it into `HPResponse<*>` with a `TypeToken`, calling `fromJson` on `a_2.S`, a helper whose name tells nothing about its purpose. `com.elsavo.network.GsonHolder.gson` already exists and is used elsewhere. I am switching the call to `GsonHolder.gson.fromJson` with the same TypeToken. The try/catch that prints the stack trace and yields null stays. The `checkoutData?.let` that sets `checkoutItemsOutput` on the `HPCartV4Interactor` and calls `handleCheckoutResult` also stays, so bad or missing JSON still leaves the interactor untouched.

Other files do the same. The delivery-details listener, click actions, the payment VM and the analytics tracker switch `a_2.S.fromJson` to `GsonHolder.gson`. Most widget-config clone helpers used `g(Class, json)` on `a_2.S` or `a_2.gson` with reversed arguments and need the standard `fromJson(json, Class)` order. A test should feed valid JSON and check the interactor gets it. It should also check that malformed or absent JSON leaves the interactor unchanged.